The gold-medal work mission reads the hero's gold medal count through a bare index 0 into total_medal. That hides which medal kind is meant. It is also fragile if the medal-kind layout ever changes. The check and the "(현재 …개)" progress text should read the gold count by its named medal kind instead.

In WorksMission, the WORK_KIND_MEDAL_GOLD case uses total_medal[0] in three places. Two are in the completion loop: one sets workCurCnt[i], and one compares against workSuccessCount[i]. The third builds the progress string. The 0 silently means "gold". Elsewhere the same cleanup is replacing magic numbers with CharacterManager constants. GameCharInfo_Hero now sizes total_medal by MEDAL_KIND_MAXNUM, and literals like 18, 19 and 94 become BOSS_MAXNUM, NPC_START_INDEX and CHARACTER_KIND_MAXNUM. So I'll index with CharacterManager.MEDAL_KIND_GOLD here.

This is meant as a pure rename. I'm assuming MEDAL_KIND_GOLD equals 0, so behaviour stays identical. I should double-check that in CharacterManager, because a different value would shift which medal the mission counts. Other readers of total_medal[0] or the silver and bronze slots probably deserve the same treatment, and I still need to grep for them. A test should set the hero's gold total at and just below workSuccessCount. It should confirm the mission completes only at the threshold and that the "(현재 :N개)" text shows the gold count.